The adapters in com.valdadex.hospital.adaptor cast the result of holder lookups to ImageView before handing it to the image loader. These casts are redundant and the import exists only to support them, which is noise and triggers lint warnings. This is a cleanup of redundant casts and explicit qualifiers across the adaptor and activity code. Behaviour must stay the same.

In ArticlesListAdapter.convert the cover image is loaded with ImageLoader.getInstance().displayImage on (ImageView) helper.getView(R.id.iv). The cast is probably redundant because BaseViewHolder.getView is generic and its return type is inferred from the target parameter type. Once the cast is gone, the android.widget.ImageView import has no other use in the file, so it goes too. TextView and View are still used, so their imports stay. I'm not adding a typed local variable, because passing the call straight in reads more cleanly. Behaviour is unchanged: the same view id and the same cover URL.

The same pattern appears in the sibling adapters: ArticlesAdapter, HomeFirstModuleAdapter, HomeDoctorAdapter, MeFirstModuleAdapter and ServiceManageAdapter's holder. Similar redundant qualifiers such as ConversationActivity.this appear in ConversationActivity. I'm cleaning these up together. There's no new logic to test. A successful compile, plus a check that list items still show their images, is enough.